The home screen can crash when it is restored from saved state or refreshed before its first layout. At that point the module pager is given an empty page adapter whose page size is built from layout data that does not exist yet. The screen should restore cleanly and show its modules once layout has happened, without a crash or a broken first page.

In refreshContent, when there is no cached module list, the else branch sets a new HomescreenPageAdapter on mModulesPages with an empty list and a Size that is probably taken from mHomeLayoutParams. Before the first layout pass those params are still null, so this path can fail or build pages with a bogus size. Also, onRestoreInstanceState never calls super, so the base Activity never restores view hierarchy state.

I considered building a default Size when the params are null. Instead I guard the branch on mHomeLayoutParams != null, because the first layout pass calls refreshContent again and sets things up properly then. An earlier placeholder adapter would only be thrown away. The cached-modules branch is left as it is. I also add the super call and update the Javadoc to describe the new behaviour. I still need to confirm where mHomeLayoutParams is assigned and that the refresh really runs after it is set. A test should recreate the activity and call refreshContent before layout, expecting no crash and no adapter until layout. After layout, the empty adapter should appear.